ValueWriter does not build in this project. It pulls in Play-services auth's sign-in hub activity, which this project does not have, and its scroll role names an interface that does not fit the nested-scroll connection model. It should compile without that dependency while keeping all its kinds working.

ValueWriter is one holder whose kind, set by the constructor, picks its role. Kind 0 writes text into a TextBuffer, kind 2 holds a sign-in handle, and kind 3 handles scrolling over a ScrollLogic. It imports SignInHubActivity from Play-services auth and implements NestedScrollHandler alongside ResultListener. Neither fits here. The auth library is not available, and the scroll role should be a nested-scroll connection, where leftover scroll and fling are offered after a child consumes its share. I am adding a local NestedScrollConnection with afterScroll and afterFling. Both default to consuming nothing. I am also adding small ScrollLogic, TextBuffer and escape-table types and a loader callback for the sign-in hub. That is simpler than adding the real libraries, whose scrolling logic and JSON writer are internal to them anyway.

The SignInHubActivity import goes, and the supertype becomes NestedScrollConnection. Every override in the class and every kind-2 cast that used the auth type still needs a look, so that each matches the new signatures and a plain Activity. The methods cast target without checking kind, so calling one on the wrong kind stays wrong. I will not paper over that. A test should confirm that a kind-3 ValueWriter passes leftover scroll and fling velocity to its ScrollLogic, with packed velocities subtracted per axis. It should also confirm that the class compiles with no Play-services import.